The permission helper still refers to its libraries through short, opaque names: h.a.r0.b for the disposable, e.m.a.r for the fragment transaction, g.p.a.c for the permissions requester, e.i.c.d_2.a for the self-permission check, and single letters for the fields of each permission result. These names do not match the public APIs of RxJava, AndroidX or RxPermissions that the project builds against. The helper is hard to read and will not sit with the rest of the code that is moving to the real names. I want it written against the documented library APIs, with the same permission flow, dialogs and callbacks as today.

Today the helper does three things. It shows PermissionAboveDialog and PermissionBehindDialog through a fragment transaction written as activity.S5().i(), followed by k(df, "permissionsDialog"), R(4097) and r(). It checks grants with e.i.c.d_2.a(context, perm). It requests permissions through g.p.a.c.r(...), whose emissions expose fields a, b and c. Pending subscriptions are kept in pendingRequests, typed as Map<Activity, b>, and cancelPermissionRequest disposes them. The logic is readable only if you already know what each letter stands for. Other classes, such as SplashActivity and BaseActivity, are being moved to io.reactivex, androidx and com.gyf names, so this class would be left as the odd one out.

From how each piece is used I can map it to a real API. b has isDisposed() and dispose(), so it is io.reactivex.disposables.Disposable. S5().i() on a FragmentActivity followed by k and R is getSupportFragmentManager().beginTransaction(), then add(fragment, tag) and setTransition. I read the final r() as commitAllowingStateLoss, which matches how the sibling dialogs commit. The static check compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. g.p.a.c, built from an activity, with a varargs method whose results each carry a name, a granted flag and a rationale flag, is RxPermissions, and the method is requestEach. So a becomes name, b becomes granted, and c becomes shouldShowRequestPermissionRationale.

I could add imports for every type. Instead I will write the few androidx and rxpermissions names fully qualified inside the method bodies and import only Disposable. That keeps the header change small and avoids clashing with any remaining short-name imports elsewhere in the file. I will keep the transition as the literal 4097 rather than switching to FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I want this to be a renaming with no change to behaviour, and the literal makes that obvious when the code is read.

The control flow must stay exactly as it is. That covers the sticky notAllGranted loop, the counting lists that span emissions, the settings dialog being shown only when the result that completes the count is a denial, and the ENG100_CACHE_DIR writes. requestPermissions writes false there and requestMissingPermissions writes true. The grant/rationale/else branches have to line up with granted, then shouldShowRequestPermissionRationale, then permanently denied. I should check once more that c really is the rationale flag and not the grant flag. The helper also keys its callbacks on emissions arriving one per permission, which is what requestEach gives, as opposed to the combined request.

Other callers probably need the same treatment. MineInfoEditActivity and SplashActivity both build dialogs through fragment transactions, and any leftover single-letter transaction calls there still need a look. Anything that reads pendingRequests will now see Map<Activity, Disposable>. The rxpermissions2 and androidx core and fragment artifacts must be on the module's classpath under those package names, and I should confirm the build files declare them.

For verification, the first thing is that the module compiles against the real libraries. Beyond that, a test should show the following. With every permission granted, onSuccess fires only after the last grant. A denial with rationale writes false to ENG100_CACHE_DIR in requestPermissions and true in requestMissingPermissions. When the final response is a denial, onDenied fires, or the settings dialog appears. After cancelPermissionRequest, the stored Disposable reports isDisposed and the activity's entry is gone from pendingRequests.